When a user picks a different restaurant on the main screen, the header updates and the meal grid reloads. The reservation info that travels on from this screen does not follow. It still holds the previously chosen restaurant's name and the old date and weekday. The restaurant-list sheet also never tells its RecyclerView that its size is fixed. The reservation context built on the main screen should always match what the header shows: the current restaurant, and after a switch, today's date and weekday. Otherwise a booking started right after switching carries stale details.

Today, the restaurant sheet's onItemClick in MainActivity does several things. It replaces the stored CheckRestaurant entry and sets mRestaurantNameSpinner from App.getInstance().getRestaurant(). It resets mCheckDate to today, updates mDateText and mTimeAdapter, then calls updateLunchDinner(true). mReserveInfo is never touched on this path. The other place that refreshes the spinner label, after the user/restaurant data comes back, also skips mReserveInfo. So mReserveInfo keeps whatever restaurant name, date and week it held before. Anything that reads it later sees a mismatch with the header.

I'll set the restaurant name on mReserveInfo right after the spinner label in both places. I'll read it the same way, from App after the save, and not from the clicked KeyValueData item. That keeps one source of truth, and the existing comment already insists on that. For the date, I'll give mReserveInfo the fresh mCheckDate. For the week, I'll take the first entry of mTimeAdapter's data, cast to Time. I take today to be the strip's first day, and I rely on that instead of computing a weekday separately. The edge case is an empty adapter or a strip that doesn't start at today: get(0) would throw or give the wrong week. I still need to check where the strip is filled, to be sure it is populated before this sheet can be opened.

The call mRestaurantList.hasFixedSize() is a getter whose result is thrown away, so it does nothing. The intent was clearly setHasFixedSize(true), and I'll fix that here. The same slip appears in the other list screens, and they get the same correction.

A test should open the sheet on a non-today date with one restaurant active, then pick another. It should check that mReserveInfo's restaurant name equals App's restaurant value, its date equals today's TimeUtil.getDate output, and its week equals the first Time entry's week. A second check should confirm that the data-refresh path also updates the restaurant name.